Tapping a locked module on a course that offers the upgrade currently does nothing. It should open an up-next modal that offers the upgrade and can be closed. The course details screen's click callbacks also need naming that covers both upgrade entry points.

Right now `CourseDetailsFrame` wires the read-more/less text to `clickActions.onReadMoreOrLessClicked` and the upgrade section to `clickActions.onUpgradeClicked`. `onModuleClicked` only emits a command when the category is unlocked, so a locked module tap is silently dropped. I want a locked tap to set `showUpNextModal` on the success state, but only when `courseDetails.showUpgrade` is true, and I want a dismiss handler that clears it.

The modal needs two actions: upgrade and close. The upgrade should reuse the existing upgrade callback rather than a duplicate. So I'm renaming the `ClickActions` fields by role. `onPrimaryClick` is the upgrade, used by both the section and the modal. `onSecondaryClick` is read more/less. `onTertiaryClick` closes the modal. I'll document each field.

This frame just follows the renames. The activity wiring maps the new fields to the same viewmodel methods plus `onUpNextModalDismissed`. The screen renders the modal when the flag is set.

Tests should pin down three things. A locked tap opens the modal only when upgrade is shown. An unlocked tap still navigates. Dismissing clears the flag.